The title menu only lists a short set of rows, so quick start, the account submenu and several other rows that the main menu already handles cannot be reached from it. The title should offer every row the menu handles, and the existing exit behaviour must keep working.

Right now the title's menuIds is the shorter default list that applying settings leaves behind. In that list exit (74) sits sixth from the top, and the exit test presses DOWN eight times to reach it and asserts the id. Once the title offers the full row set (15, 17, 73, 71 and 72 join it), exit moves further down. Every hard-coded DOWN count then points at the wrong row. That includes the second count of five, used after cancel returns to the menu.

I don't want to recount the presses. They would break again the next time a row is added. Instead I'll have the exit test use LoginTest.row(74), which is probably a helper that moves to the row with a given id and fires it. That keeps the test about behaviour, not position. The test still has to pin down that the exit row opens the confirm (mode 4), that cancel returns to mode 0 with the game still running, and that confirming quits. TitleTest's expected menuIds also needs updating. Quick start and the account submenu need a test of their own.